In the rule set evaluation context properties dialog, the local variable for the general information label is named as though it shows a package, but the label actually shows the context's kind. The misleading name makes the dialog code harder to read and maintain. It should reflect what the label displays, with no change in behaviour.

In the general information panel, the label is built from getContext().getKind() followed by " :" and the rule set evaluation icon. It is then given a preferred size of getLabelWidth() by 0 and added to generalInformationLabelPanel. The variable holding it is called generalInformationPackageLabel. That name probably came over from a dialog that really shows a package. Here it is simply wrong, and a reader could assume the label shows a package name. I will rename it to generalInformationKindLabel in all three places it appears. This is part of a wider naming cleanup. Parameters elsewhere are being renamed so they match what they carry, such as format instead of model name in actionOpenModel, and writerFactory in ModelWritingTask.

The variable is local, so nothing outside this method depends on it, and the layout, text and icon stay exactly as they are. The nearby comment says 165 pixels, but the code calls getLabelWidth(). That mismatch probably needs a separate look. There is nothing new to test beyond the dialog still compiling and rendering the same as before.